The pp and ast equations in PintLit_c reach their terminal child through a hard-coded index 0, so they silently depend on child order. Every production should address its children through its named child-index constants instead, so that these accessors stay correct and readable when a signature changes.

In PintLit_c, the pp equation casts context.childAsIs(0) to TerminalRecord and returns its lexeme, with no parsing and no range check. The ast equation builds a PintLit from context.childAsIsLazy(0). Both work only because the integer terminal is the first child. The same literal index appears across the sibling productions, such as PboolLit_c and Pdecl_c. The fix is to use the production's named index field i_i, just as the other classes are moving to i_b, i_n and i_te. I am keeping the access methods as they are rather than decorating the child, so that pp still returns the raw lexeme and ast still passes the terminal lazily.

I still need to confirm that i_i is declared in this class and equals 0. If it is not declared, this class would fail to compile. A test should check that pp on a literal like "42" returns "42" and that the ast's printed text matches it.